In QueryEventHandler, the local flag that decides whether the lanraRaType lists offer a real choice is named `five`. That name says nothing about what it holds and confuses anyone reading the logic. Rename it so its purpose is clear, and keep the behaviour exactly as it is.

Inside the `run` block on `itemsBean.lanraRaType?.items`, a boolean is built in three steps. It starts true if `aiType` exists and has more than one item. It then turns true if `normalType` exists and has more than one item. Finally it turns true if both `normalType` and `aiType` are non-null. That value is returned, and the whole expression falls back to false when the chain is null. The comment above already states the intent: true when a list offers more than one entry or both lists exist. The name `five` matches neither that comment nor the logic, and it is unclear why it was chosen. I'll name it `hasChoice`, because the flag answers whether the user has more than one type to pick from.

This is a pure rename of a local variable. The conditions, the operator precedence of `&&` inside `||`, the `!!` uses and the `?: false` fallback all stay as they are. The result still feeds `enoughLanraRaType`, so nothing else needs to change. Existing behaviour tests should pass unchanged. Useful cases to pin down are a single AI type with no normal list giving false, and both lists present giving true.